The project calls the same helpers by several different names. Opening a page through the simple-back activity is sometimes "launch", sometimes "show", and sometimes "start". The date-formatting and date-parsing helpers also have names that do not say what they return. This makes the code hard to read and makes it easy to call the wrong variant. I want one agreed name for each helper, used everywhere, including the daily attendance query screen. Behaviour must stay exactly the same: the same date strings go to the server, the same titles are shown, and the same pages open.

In this fragment, `loadData` builds the "date" request parameter with `DateUtils.format(selectedDate.getTime(), "yyyy-MM-dd")`. The calendar callback sets `mCalendarTitle` using the pattern "yyyy-MM-dd EEEE". The anomaly button opens ATTENDANCE_HOME through `LsSimpleBackActivity.launch`. The department fragment already uses `LsSimpleBackActivity.start` for the same job, and elsewhere `show` and `showForResult` appear. There are three spellings for one action, and the formatter is just called `format`.

I am settling on `start` and `startForResult` for the activity, `formatTime` for millis-to-string, and `parseToMillis` for string-to-millis. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The old names are probably being dropped from `DateUtils` and `LsSimpleBackActivity`, so every caller has to move at the same time. That includes the department fragment, `AttendancePlanPopup`, `ApplyWorkFragment` and the new fieldwork camera screen. The `DepartmentPopup` listener method names are being tidied in the same pass, and its declaration needs checking.

The arguments must not change. The pattern strings stay as they are, and `params` keeps the same keys, including `default_type` 5 and the computed anomaly type. The weekday in the title still comes from the EEEE pattern, so it still depends on the locale.

A test should check these things for a fixed calendar day:
- the "date" parameter is still a plain "yyyy-MM-dd" string;
- the title still reads date plus weekday;
- the button still opens ATTENDANCE_HOME with the same parameter map.

Past that, a clean compile of the whole project is the main check that no caller was missed.